Tests that exercise screens behind login have no simple way to begin already signed in. Each test would have to drive the login screen or copy the stored login values by hand. The tests need one shared call that leaves the seeded user logged in, exactly as a real login does.

The test helper class already starts a shared BackendServer on port 18080, resets it and returns it. It also offers a looper helper that waits for HTTP answers to arrive on OkHttp's threads. Nothing in it sets up a logged-in session, though. The app probably decides a user is logged in by reading keys that LoginActivity writes through MySharedPreference. So I'll add a static helper that takes a Context and writes the same keys: g_phone, g_pass, g_id, g_login set to "yes", g_user_name, g_user_phone and userid. It uses the class's existing PHONE, PASSWORD and KEY constants so it matches the seeded backend user.

I'm writing the preferences directly rather than driving LoginActivity through Robolectric. That keeps each test fast and keeps login-screen failures from spilling into unrelated tests. The risk is drift: if LoginActivity starts writing another key, or different values, this helper silently goes stale. I still need to check the exact keys and values that activity writes, including the "P0001" userid and the user name. A test should log in with this helper, open a protected screen, and check that it loads the seeded user's data rather than redirecting to login.